The concrete AdLoaderImpl still takes its ad source and callback as the older BaseAdSource and PositionAdCallback types. Its base class and the factories that build loaders now work with the newer ad-source and listener types. The mismatch stops AdLoaderImpl from compiling or fitting into the loader chain. It should accept and expose the same source and listener types as its base class.

AdLoaderImpl extends AdLoader and passes its constructor arguments straight to super. The AdLoader constructor now takes an AdSource2 and an AdListener3, and ProfiledAdLoaderFactory.createAdLoader and BiddingAdLoader use those same types. AdLoaderImpl still declares a BaseAdSource field, takes BaseAdSource and PositionAdCallback in its constructor, and returns BaseAdSource from getAdSource(). That call to super no longer matches the signature. The override's return type probably no longer fits the base either, unless BaseAdSource happens to be a subtype of AdSource2, and I'd rather not rely on that.

The fix is to retype everything to match. The adSource field, the constructor parameters, the getAdSource() return type and its local all become AdSource2, and the javadoc link points at AdSource2#getSourceType(). I'm not adding adapters or keeping an overload that takes BaseAdSource. Every caller already works with the new types, so a second path would only invite drift. The null check on adSource2 when reading sourceType stays as it is. The elapsed-time logging in getAdSource() stays too. Any other call sites that still pass BaseAdSource into AdLoaderImpl need a look. A compile plus a simple construction test should confirm that sourceType comes from the source and becomes "" for a null source.